The web media list adapter fails to compile because it references binding fields (iconView, titleText, subtitleText, actionText) that the item layout's generated binding no longer provides. Rows need to show the thumbnail, content, resolution and type again using the layout's current view IDs.

Today the view holder binds each web media row by loading either the fallback R.drawable.ic_img_video (when the thumb URL does not contain "jpg") or the thumb itself into binding.iconView. It then puts getContent() in titleText, getResolution() in subtitleText and getType() in actionText. Those field names do not match the IDs the generated binding produces from the item layout. The fix is to reference the fields that actually exist: icon, tvHostDmz, tvName and tvQuality. I am keeping the layout IDs as they are rather than renaming them, because other screens are probably moving to their layout-derived names in the same way, and renaming IDs could break other references.

The logic stays exactly the same. The "jpg" check is unchanged, and so is the rule that the resolution view becomes GONE when getResolution() is null, so rows without a resolution reserve no space. Only the binding targets move. I still need to confirm each ID maps to the intended view in the item XML. A test should bind one Media that has a null resolution and one that has a resolution, then check the content, type and resolution text and the visibility of the resolution view.